PlayerActivity carries dead code: a private boolean field that is never read, and an if-block that checks whether the program URL, station name and program name are all empty but does nothing in its body. This clutter makes the activity harder to read and maintain. It should be cleaned out without changing behavior.

In PlayerActivity, `unusedFlag` is declared false and, going by its name, never used. Inside the try block that sets up the bottom navigation, there is a useful check: when `radioInfo.getProgramUrl()` is empty, the `navigation_noticias` item is hidden. Right after it sits a second if that tests the program URL, station name and program name for emptiness together and has an empty body. Calling those getters has no side effect I rely on. The only thing they can do is throw a NullPointerException, and the surrounding catch already prints that stack trace. The earlier `getProgramUrl()` call would throw first only when `radioInfo` or the program URL is null.

I am deleting both the field and the empty block instead of filling the block with behavior, because nothing specifies what should happen there. Before I do, I will grep for `unusedFlag` to confirm nothing else references it. A test should check that the noticias item is still hidden when the program URL is empty and still visible when it is not.